The embedded Zona page's play requests, and the ad events it sends during playback, have no listener in the page browser today. Other parts of the client also cannot start playback the same way the page does, cannot reach the media engine of the player that is running, and cannot register a search result so it can be found later by its id. The page browser should accept the page's "play" messages and its advert events. It should also let other code play with the page's parameters, get the current media player, and add results, so all playback goes through one path.

Right now ZonaBrowser registers a LogListener, a LinkListener and a UserListener on its browser. It keeps a map from id to search result that has a getter and no public way to add to it. It owns a VideoPlayer but does not expose that player's media engine. The new PlayListener works out the result for an id by asking ZonaBrowser.getInstance().getSearchResult first and OpenMyPageListener after that. It then handles torrents and URLs itself. VideoPlayer, once a player is created, wants to hand that player to the browser's AdvertListener. So ZonaBrowser has to hold one PlayListener and one AdvertListener, register both, and return them from getters.

I keep each listener as a final field and register that same instance, rather than passing a fresh object to addListener. The getters then return the very objects that receive the page's messages. That matters because PlayListener holds a starting queue and a players container, so a second instance would start sessions the page cannot see. The same goes for the AdvertListener, which VideoPlayer points at the current player. For callers outside the page I add play(params). It wraps the map in a BrowserMessage with PlayListener.LISTENER_ID and OPERATION_PLAY and passes it to handleMessage. A native start then takes the same path as a page start. I prefer this to a second, parallel start method that could drift from the page's behaviour.

getCurrentMediaPlayer just passes on VideoPlayer.getMediaPlayer. That returns null when there is no player, or when the player is not an IMediaPlayer, so callers have to check for null. addSearchResult puts the result into the map under result.getId(). That lets code that builds a result, a URL result for example, make it findable by id before it calls play. Adding under an id that already exists replaces the old entry, since the map is a plain ConcurrentHashMap.

The listeners are created when the fields are initialised, before the constructor body runs, so they already exist when videoPlayer is built and when addListener is called. VideoPlayer reaches the advert listener through getInstance(), so whatever order the browser's setup runs in, the singleton has to be in place before a player is created. That still needs a look. Tests should check three things. First, getPlayListener and getAdvertListener return the registered instances. Second, play delivers a message with the "play" listener id and operation and with the given params. Third, a result added through addSearchResult can then be found by getSearchResult with its id.